The classification schema helpers in this Utilities class only accept a manifest typed as the default-profile Asset. Callers that hold some other EMF object, such as a manifest from a different profile or a nested element, cannot resolve or load a classification schema without casting or finding the Asset first. The helpers should work from any EMF object that lives in a resource set. The utility class should also no longer depend on the default-profile model, so it stays usable wherever that model is not wanted.

Today createClassificationSchemaURI, loadClassificationSchemaObjectFromURI and the private resourceSet helper each take a com.ibm.ram.defaultprofile.Asset. Yet the only thing they do with it is call eResource() and then getResourceSet(). Those are plain EObject methods, so the Asset type adds nothing. Its only effect is to pull in the default-profile import and shut out other callers. getClassificationSchemaURIString(URI, EObject) already takes an EObject, but it repeats the same null-guarded eResource/getResourceSet logic inline instead of calling the helper.

I'll widen the three signatures to EObject and drop the Asset import. I'll also make the string method go through resourceSet(object) so there is one place that turns an object into its resource set. I could add EObject overloads next to the Asset ones, but that keeps the import and two copies of the same code for no gain. Since Asset is an EObject, existing callers still compile. They will bind to the widened method, so their behaviour does not change. Callers elsewhere in the project should still get a quick look in case anything resolves these methods by reflection, though that is probably not the case.

The null handling stays as it is. A null manifest, or one with no resource, gives a null resource set. loadClassificationSchemaObjectFromURI then returns null, as before. Tests should check three things. A non-Asset EObject in a resource set resolves a URI against that set. An object with no resource gives null from the load method. The string method gives the same result as before for an object that is in a resource set.